The game-picker screens use two bean types whose names say nothing about what they hold. One is a letter section, such as the "热门游戏" hot row or a pinyin letter group, with a list of games. The other is a single game entry from the hot-game and all-games queries. Their names look like rental or IMEI concepts, which misleads anyone reading the adapter, the activities or the fragment. I want these types renamed so that the section type matches the adapter that shows it and the game type matches the query that returns it. Behaviour must not change.

This activity keeps a `myList` of section beans, currently `TreadPlay_ImeiHireBean`. In initView it puts the "热门游戏" hot row at index 0. The hot-games observer then writes the query result into `myList[0].record`, but only if `myList.size > 0`. The all-games observer loops over `paymentstatusFdeed`. For each letter it builds a list of `TreadPlay_GuohuiRentBean` games whose first pinyin character matches, and it appends a new section with that list, which can be empty. Click callbacks from `TreadPlay_NewPurchaseNoAdapter` also pass both types through `onItemClick`. The logic is fine. The problem is only that neither type name says what it is, so the screen is hard to read.

I am renaming the section type to `TreadPlay_NewPurchaseNoBean`, which pairs it with `TreadPlay_NewPurchaseNoAdapter`, since that adapter is the one that shows it. I am renaming the game type to `TreadPlay_QryHotGameBean`, after the hot-game query whose results fill it. I considered typealiases that would leave the old classes in place. I reject that, because the old misleading names would stay visible and new code could keep using them. A full rename through every user is the cleaner fix.

The same pattern appears in `TreadPlay_MychoseActivity` and `TreadPlay_SelectAuthorizationFragment`, and their imports, `myList` declarations, header inserts, `onItemClick` overrides and grouping lists all need the same change. The adapter's `BaseQuickAdapter` type parameter, its `convert` signature and the `OnClickItemClick` interface must change together with them. If the interface changes alone, every override stops compiling. The bean classes themselves probably need to be renamed along with their files. Any other users, such as the nested grid adapter that reports child clicks, still need a look.

Some details must survive the rename exactly. The section type has a one-argument constructor for the header and a two-argument constructor for letter groups. Its `record` field takes a mutable list of nullable games, and the `toMutableList<...?>()` calls depend on that, so their type arguments have to follow the new name. The index-0 assumption, the `myList.size > 0` guard and the rule that a letter with no games still gets a row all stay exactly as they are. This file is not the place to change any of that.

Mostly this needs a clean build, because any missed reference fails to compile. A useful behavioural check loads each screen and confirms that the hot row is at position 0 and filled from the hot query. It should also confirm that the letter rows follow the `paymentstatusFdeed` order, that empty letters still show, and that tapping a game still delivers the right section and child objects to `onItemClick`.